The editor activity still routes its ads through in-house helper types (a full-screen ad class, an ad-params builder and an event-listener base class from the `unnamed` package). Its banner lifecycle calls use unclear single-letter methods on `AdView`, which makes load, pause, resume and destroy hard to follow. The wanted outcome is that the activity talks to the Google Mobile Ads SDK's own classes directly, for both the banner and the interstitial shown after saving or sharing. Behaviour should not change: the banner hides and shows as before, and the interstitial appears only once it has really loaded.

Today the activity holds a real `com.google.android.gms.ads.AdView`, but everything around it goes through the wrapper types. In `onCreate` a `FullScreenAd` is built and given its unit id from `R.string.wipe_remove_interstitial` via `setUnitId`, and an `AdParams.Builder().build()` request is stored. The banner is loaded with `adView.a(...)`, and `adView.setAdListener` gets an `AdVisibilityListener` that extends `AdEventListener`. On pause, resume and destroy the code calls `adView.b()`, `adView.a()` and `adView.c()`. `saveToGallery` and the share branch both call `interstitialAd.load(adRequest)` and attach a listener whose `onLoaded` calls `showInterstitialIfLoaded()`.

The trouble is the mix. `AdView.setAdListener` on the SDK type expects the SDK's listener, yet it is handed a subclass of the wrapper's listener. The single-letter calls say nothing about what they do, and `a` appears both with a request argument and without one, so a reader cannot tell loading from resuming. I would rather remove the indirection than decode it. I'll use `InterstitialAd`, `AdRequest` and `AdListener` from the SDK, with the SDK's method names: `setAdUnitId`, `loadAd`, `setAdListener`, `pause`, `resume`, `destroy`. I'll also use the SDK callback names: `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened`.

I could keep the wrappers and just rename their methods. But the `AdView` is already the SDK type, so the wrappers only add a second vocabulary. The banner listener would also keep its type mismatch. Going straight to the SDK keeps one mental model and lets the `unnamed` imports for the ad types go.

The mapping must stay one-to-one so behaviour does not shift. `AdVisibilityListener` keeps showing the banner on load and on open, and hiding it on failure, close and leaving the app. Both interstitial paths still load first and then set a listener that calls `showInterstitialIfLoaded()` on load. Setting the listener right after `loadAd` should be fine, because SDK callbacks arrive later on the main thread, but I'll keep the order as is. `showInterstitialIfLoaded` itself still needs a look: it probably calls a loaded check and a show on `interstitialAd`, and those calls must match the SDK's `isLoaded()`/`show()` now that the field's type changes. The `adView != null` guards around pause, resume and destroy stay.

Beyond this file, the build needs the play-services-ads dependency at a version that still offers `InterstitialAd` with `setAdUnitId`/`loadAd`/`isLoaded`, and `AdListener.onAdFailedToLoad(int)` and `onAdLeftApplication`. Newer SDKs changed or removed some of these, so I need to check the pinned version. The manifest probably needs the ads application id metadata if it isn't there yet. Once nothing else imports `FullScreenAd`, `AdParams` and `AdEventListener`, they may be unused and could be deleted, but other callers need checking first.

A test should confirm several things. `onCreate` builds the interstitial with the right unit id and requests a banner. The banner's visibility follows each listener callback: visible on loaded and opened, gone on failed, closed and left-application. `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy`, and skip them when `adView` is null. Saving and sharing each trigger an interstitial load, and the interstitial is shown only after `onAdLoaded` fires, never before.